Several small faults in the battle screen need fixing together. Explosions near the right edge carve holes on the far left of the ground. Cluster-bomb fragments are switched on by testing the wrong coordinate. A tank can drift two pixels when the shake animation fails early. WAV sound effects are requested under a wrong content type. The best score misses the periodic bonus. A tank climbing a four-pixel step lands one pixel short of the ground. Each fault is visible in play or in saved scores, so all should behave correctly.

The terrain mask is 296 columns wide, with eight rows packed per byte, and carveTerrain indexes it as roughly 296 times the band plus x. The column loop only rejects x below 0. With blastX at 290 and a radius of 6 or more, x reaches 296 and beyond. The index then lands in the next band's low columns, so a blast at the right edge cuts a hole at the left edge one band lower. Adding x < 296 to the existing x >= 0 guard is enough. The y bounds are already checked against groundTop and bottomLimit. A test should set blastX[0] to 290, carve, and assert that column 0 stays solid in every row from 0 to 103.

Where the fragments for items 2 and 3 are set up, each activation check reads blastX >= 0 together with blastY < 296. That is clearly a typo for blastX < 296. It lets fragments that land off the right side count as active, and at the edge that feeds the same wrap into carveTerrain. The check appears in three places: fragment 1, the loop for fragments 2 and 3, and the later loop. All three need the same correction. Near the same flow, the comment in the item dispatcher describes the aim backwards. The aim runs from the previous point explosionTimer/bombCount toward baseX/baseY, so I will reword it to match.

After the shake animation, the code subtracts 2 from tankX for any tank with damageDealt > 0. It sits after the catch so that it runs even when the animation throws. A tank is only offset while animStep is 3 or 5, though. If the throw happens at any other step, subtracting 2 moves an unshaken tank left. I will gate both corrections on animStep being 3 or 5. That keeps the cleanup on the failure path but makes it match the actual offset. Moving the correction into the try block is not an option, because it would skip exactly the case the comment says it exists for.

The sound loader asks Manager.createPlayer for "audio/xwav". The standard type is "audio/x-wav", and the misspelling probably makes players fail to create, so the WAV effects stay silent. The MIDI branch is fine as it is.

In score accounting, shotCount appears to hold the best total. It is updated from aiLevel before the twentieth-round bonus is added, so the bonus never reaches the best score until a later round. Moving the comparison after the saveData[15] bonus block fixes this. saveRecordStore still runs last, so the saved best includes the bonus.

In findLandingOffset, the branch that returns after a climb does offset++ just before returning. The offset is negative for climbs, so that increment makes a four-pixel climb report -3 and leaves the tank one pixel below the ground's surface. I will drop the increment. The existing test asserts only that the result is negative; it should instead pin -4 exactly for the flat-ground case at 61, and still expect blocked to stay false. Callers that may have compensated for the off-by-one still need a look, but I expect them to simply use the returned offset.